The simplified classifier's tests check the wrong things. The save/restore test asserts a prune-children-only setting instead of checking what pruning actually does to classification. The ignore-attribute test only spot-checks two names, so an extra attribute could slip into the used set unnoticed. I want tests that pin the observable behaviour: a branch that repeats its parent's answer and has no children is pruned and says so in its explanation, and the used-attribute set is exactly right.

Today the save/restore test learns the fixture data, restores it into a fresh `SimplifiedClassifier`, and asserts `getPruneChildrenOnly()` is false on the restored copy. That ties the test to a configuration flag rather than to behaviour. It then checks red,round only by its value "A", which passes whether or not that node was pruned. What matters to a user is the result. red,round repeats red's A and has no children of its own, so the answer should come from the red node, with the explanation "Color=red; ~". I'll drop the flag assertion and check that explanation on both the original and the restored classifier, so saved state has to reproduce the pruning too. A short comment will say why that node goes.

In the ignore test, `setFirstAttribute("Batch")` plus ignoring "Shape" was verified with a `contains` check for Color and a not-contains check for Shape. That leaves room for the label or some stray attribute to appear. I'll ignore "Color" instead, which probably exercises the ignore on an attribute that would otherwise be chosen to split. I'll compare `getAttributesUsed()` against `Set.of("Batch", "Shape")` exactly, which needs the `java.util.Set` import. I still need to confirm that `getAttributesUsed` returns a Set so the equality holds.

The root-leaf assertion that the first split is on Batch stays as it is. The red,square and blue,round checks also stay.